Re-importing bundles has two problems. Deleting one product theme clears the theme and product of every project, including projects that never used it. In the legacy delete-and-reimport path, the "done" flag is cleared before the import runs, so a failed import is never retried. Only projects that used the deleted theme should be reset, and a failed legacy re-import should be attempted again on a later run.

Right now the theme-deletion helper loops over `daoSession.projectDao.loadAll()` and nulls `themeId` and `productId` on every project, then calls `update()`. Users lose theme and product settings on projects that had nothing to do with the deleted theme. The fix is to compare `project.themeId` with `productTheme.id` and reset only matching projects. A bulk query over the dao could replace the loop, but the loop with a guard keeps the change small. Projects whose `themeId` is already null are skipped, as they should be.

The second problem is ordering in the import. `backupTemplateIds` and `markDeleteAndReimportLegacyBundlesAsDone` run before `beginTransaction`. If parsing then throws an `IOException`, the wipe flag is already cleared and the legacy re-import never happens again. I'll move the backup inside the transaction so it rolls back together with the import. I'll clear the flag after `daoSession.clear()`, next to `markUpdateLegacyBundlesAsDone`, so it is only cleared on the success path.

Tests should check two things. Deleting a theme must leave projects on other themes untouched. When the import throws, the delete-and-reimport flag must still be set and no backup changes should persist. I still need to check whether `backupTemplateIds` does any work outside the database that a rollback would not undo.